The refresh-contract dialog, like several sibling dialogs, builds its layout and tap handling through calls whose names say nothing about what they do, plus a tap listener type whose import path is not consistent from dialog to dialog. I want the dialog to use plain, recognisable scene2d calls, with exactly the same layout and button behaviour, so it is easy to read and builds reliably.

Right now the dialog imports TapListener from a bare listeners package. The refresh button's listener overrides clicked and calls super.clicked. The button cells are set up with P(413f,158f).y(15f), and the buttons table is added with z(310f, 70f, 150f, 70f). Those names are unclear. From their argument shapes, P is probably size(width, height), y is probably a uniform pad, and z is probably pad(top, left, bottom, right). Other dialogs use the same patterns, so I am reading them all the same way. The listener import is also inconsistent: other dialogs pull TapListener from input, app.input and listeners.

I'll use libGDX's ClickListener, which already has clicked(InputEvent, float, float). The existing override and its super call compile as they are. I'll spell the cells out as size and pad. Keeping TapListener and only fixing its import doesn't solve the naming, and I'd still need to find which package is correct.

One thing still needs a look: whether TapListener added any behaviour beyond ClickListener, such as a sound or a debounce. If it did, those taps change. The sibling dialogs need the same treatment. A test should check that the button cells come out 413 by 158 with 15 padding, that the table padding matches, and that one tap on refresh runs the handler exactly once.